The fragments override the same network callbacks, success and fail, but each one names the parameters differently. In the liked-knowledge list fragment, the request's String slot is called tag, while the object actually set as the request tag is called paramT. Anyone reading the refresh/load logic has to work out which slot holds the marker they passed in. Every fragment should use one shared set of parameter names, with the request marker called tag. The goal is that the paging code reads clearly and is written the same way on every screen. Behaviour must not change.

Today the fragment's getDataFromNet sets "refresh" or "load" as the request tag. In success and fail, that value comes back in the Object parameter named paramT, and the code compares it against those two strings. A refresh clears knowledges before adding the new page. A rejected or failed load steps currentPage back by one. The String parameter in the fourth position of success is already called tag, even though it is not the value being compared. That overlap is the confusing part. The other fragments have the same problem: each picks its own names for these slots, such as object, reformedObject, o, head and url_params.

I am adopting one vocabulary across the fragments: url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap. The obvious quick fix would be to rename paramT in this file alone. I am not doing that, because it would leave the String slot still called tag and the other screens still inconsistent. Under the shared names, the fourth String becomes ip, and the Object request marker finally takes the name tag. Whether ProjectBaseFragment and the request classes declare the same names still needs a look, so the overrides line up with the signatures a reader sees there.

The main risk is mechanical. Every comparison that used paramT must now read the Object tag, not the old String that is now ip. The response cast must use bean. The super calls must pass the arguments in the same positional order. Parameter names in Java overrides do not affect dispatch, so nothing should change at runtime. A mistaken swap would still compile, because both slots accept a String comparison via equals. The doc comment above getDataFromNet also mentions paramT and needs updating. The same rename applies to FirstpageFragment, ShoucangZhishidianFragment and ZhangwoFragment. In ZhangwoFragment, the csid lookup moves to requestMap.

A test should pin down the existing paging behaviour. A successful "refresh" replaces the list. A successful "load" appends. A non-zero status on "load" decrements currentPage. A fail on "load" decrements it too. Both spinners are finished on every response for the getLikeKnowledges URL.